The static initializer of the Screen1 form builds each unsigned ARGB color literal in three statements. It declares a two-element int array, sets only word 0, and passes the array to IntNum.make. With more than a dozen of these, the Lit* assignments are hard to scan. The high word of 0 that keeps each value positive is implicit, so it is easy to misread. I want each color literal written as a single readable statement that shows both words. The resulting values must not change, because they feed component colors at runtime.

In the Screen1 initializer, each large color constant is built in three steps. The code allocates a fresh int[2], writes the low word into index 0, and hands the array to IntNum.make. Examples are lit174Words[0] = -1 and lit151Words[0] = -769226. Index 1 is never written, so it is 0 by Java default. The comments already explain why: a low word of -1 with a high word of 0 is 0xFFFFFFFF, or 4294967295, where IntNum.make(-1) would give -1. That value is correct, but it rests on an unstated default. Each constant also costs three statements and a one-use local variable.

The fix is to write each one as IntNum.make(new int[] {low, 0}). That is one expression, and it states the zero high word instead of relying on array default initialization. The value IntNum.make receives is identical: a length-2 array with the same word 0 and a 0 in word 1. The computed constants therefore do not change. I'm not switching to something like IntNum.make(4294967295L) or a long-based factory. The file consistently uses the word-array form, and the comments are written in terms of "low word" and "high word". Changing the construction style would mean rewriting those explanations and checking that whatever factory I picked gives the same canonical IntNum. The array literal keeps the existing mental model and only removes noise.

I have to get the edge cases right. Every affected site writes only index 0, so the second element is always 0 and no site uses a nonzero high word. I must carry the exact low word for each constant: -1, -65281, -16537100, -769226, -11751600, -5317, -10011977. Small literals such as IntNum.make(16), IntNum.make(-1003) and IntNum.make(20) go through the int overload and stay as they are. A negative like -1003 is meant to be negative there, so it must not be converted. Where a comment gave the worked unsigned value, it should stay just above the statement it describes. Comments like the -16537100 to 4278430196 note and the -10011977 note must still sit next to the right Lit field. Where two assignments appear in the original order, such as Lit108 and Lit107, the order is kept so the initializer reads the same.

The same pattern appears in the sibling forms, Screen2 and rules, with locals named after their components, such as rulesColorWords and titleBarColorWords. Those get the same one-line form, so all three forms read alike. In Screen2, the comment about colors staying positive unsigned ARGB numbers, and the worked value for Lit180, stay with their statements. Other generated forms in the project probably follow this pattern too and would be worth a search. I'm only touching these three.

IntNum.make(int[]) is called with the same arguments as before. There is no new aliasing concern, because the old code also passed a fresh array that was never reused. Any IntNum behavior around sharing or normalizing the words is unchanged. The Lit fields are assigned in the same static block, so the initialization order of the class is preserved.

A test should pin the values, not the syntax. After class initialization, Lit174 should equal 4294967295 and Lit172 should equal 4294902015. Lit167 should be 4278430196, Lit151 4294198070, Lit123 4283215696 and Lit94 4284955319. Each should also be positive, not the negative int it would be through the int overload. A similar check on a couple of the Screen2 and rules constants, such as Lit180 and Lit60 at 4294967295, would catch any transcription slip in the low words.